On the starred-messages screen for a conversation, tapping a picture inside a starred MMS message should open the gallery viewer showing that picture, the same way it does in the normal conversation screen. Right now this screen's wiring differs from the compose screen's, and there is no check that picture taps lead anywhere useful. Users expect starred media to be viewable. We also need an automated test that proves a tap on a starred image opens the gallery at the correct part, so the behaviour does not silently regress.

ComposeBookmarkActivity's injector has been building its view model through its own narrow provider. That provider reads only the "threadId" extra and produces a bookmark-specific view model. The neighbouring wiring is moving the bookmark screen onto the compose path: BookmarkViewModelProvider2 now resolves a ComposeViewModel2 through ViewModelProvider, and the injector reads intent data through IntentExtrasProvider and ComposeViewModelFactory. My working guess is that picture taps were never routed into the compose view model's part-click handling on this screen, so nothing sent the user to GalleryActivity. Reusing the compose wiring looks better than adding a separate click handler to the bookmark view model, because the compose code probably already knows how to navigate from a tapped part to the gallery.

The behaviour I want to pin down runs from the bookmark screen through the view model to the navigator. I'll add a test to ComposeBookmarkActivityTest. It seeds a real thread by putting an SMS and syncing. It then writes an MMS Message straight into Realm with bookmark set, contentId 57, and one MmsPart with id 7, messageId 57 and type image/png. Because the message is starred, only it should be listed. The RecyclerView gets no layout pass on its own under Robolectric, so the test has to measure and lay out messageList explicitly (480 by 800) before it can find the first row's attachments list and click its first view holder.

The test asserts two things: the next started activity is GalleryActivity, and it carries a "partId" long extra of 7. Checking the part id matters because the gallery needs to open on the tapped picture, not merely open at all. Edge cases such as non-image parts, or messages that are not starred, stay outside this test. I still need to check that the new injector wiring doesn't break the existing bookmark tests, including the forwarding one that expects ComposeActivity with EXTRA_TEXT.